On the report screen, tapping 提交 with a report box that was filled in and then cleared still submits the report with empty content. Only a box that was never touched shows the 请输入举报内容！ warning. An empty report should be refused the same way, with the same warning and no submission started.

The click handler in FragmentUpBindingImpl only checks whether vm.upContent.value is null. The test already covers the untouched case: it asserts the warning toast and a null page.loadJob. But once the user types and then erases text, the two-way binding leaves an empty string in upContent. That empty string passes the null check, so the handler launches the job and stores it as loadJob. The fix is to treat null and empty the same, using isNullOrEmpty on the value. I am deliberately not going further to blank or whitespace-only input. This only makes the empty case match the null case, and trimming would change behaviour beyond that.

In UpFragmentTest I will pin down the erased case right after the existing null check. I take the EditText from the report window, set "内容不实" and then "", reset ShadowToast, click 提交, and assert the same warning text and that page.loadJob is still null. Resetting the toast matters, because otherwise the earlier toast would satisfy the assertion on its own. After that, the test sets "内容不实" again on the same view and continues into the normal submit and dialog flow.